The JSON schema generated for a class lists properties that the class marks as ignored for serialization at class level, such as through a class-wide ignore-properties annotation. Those fields never appear in the class's actual JSON, so the schema misleads clients. The schema should list only the properties that really get serialized.

Today `properties` in `SchemaGenerator` introspects the class through the shared `MAPPER`'s serialization config and returns `description.findProperties()` unchanged. That list probably still includes names that are ignored through the class-level ignorals, since Jackson seems to apply those later when it builds the serializer rather than during introspection. The schema is therefore supposed to mirror the JSON but drifts from it.

I will ask the serialization config for the default property ignorals of the class, using `getDefaultPropertyIgnorals(clazz, description.getClassInfo())`, and take `findIgnoredForSerialization()`. I will then filter the property definitions by name against that set. This keeps the same introspection path and reuses Jackson's own resolution, including any config overrides, instead of reading annotations myself. The filter matches on the serialized property name, so renamed properties are compared correctly. A class with no ignorals should produce an empty set and pass through unchanged. A test should use a class with a class-level ignore of one property and check that the property is missing from `properties` while the others stay.